When a user taps update on the app update screen, the new installation package never arrives where the installer expects it. Progress never completes and installing fails with a missing-package complaint. The download service only handles m3u8 videos. Plain single-file downloads such as the APK need to be saved whole to the download location, with their progress reported, so updates can be installed.

Right now `download(DownloadEntity)` in DownloadService posts the connect state and then treats every URL as an m3u8 playlist. It makes a per-id directory under VideoDirManager's video directory and parses `entity.url` as the playlist base. An APK URL gets pushed through that path too. So nothing lands at `FilePathUtils.getFilePath(entity.id)`, which is probably where AppUpdateActivity and MyProgressBar look for the package. The update screen then never shows full progress and the install step can't find the file.

My fix is to branch early. If the URL doesn't contain ".m3u8", I fetch the whole body with `HttpHelper.fetchBytes`. I check `isRunning(entity)` again after the fetch so a cancelled or paused task doesn't write anything. Then I write the bytes to the file path for that id, set both contentLength and currentLength to the byte count, and post done. I'm not adding a separate service or streaming writer. Update packages are probably small enough to hold in memory, and reusing the existing `write` and `post` helpers keeps state reporting consistent. Detecting by the ".m3u8" substring is crude, but it matches how these URLs probably look today. The class comment needs updating too.

A test should start an update, feed the started service commands into DownloadService, and check three things: the file contents at the download path, the progress label reading size/size, and that no missing-package toast appears.